Car loading failures are silently swallowed, so callers never learn that a load failed, and even coroutine cancellation is caught as if it were an ordinary error. Failures should reach the caller, cancellation should propagate, and periodic polling must keep running after a failed load.

The loading routine, probably the `loadCars` that callers reach through `carsPublisher`, wraps the whole load in a catch of `Throwable` that does nothing. It then calls `updateScheduler.updateDelay()` unconditionally. Because of this, every failure disappears. That includes `CancellationException`, so a cancelled coroutine carries on as if the load had simply failed. I want cancellation rethrown untouched and ordinary failures passed on. Moving `updateDelay()` into a finally block would also run it on cancellation, which does not fit a job that is going away. Instead I call it explicitly in the failure branch before rethrowing. The success path keeps the existing call after the try. The `carsStateFlow.emit(cars)` still happens only after every publish succeeds.

Rethrowing changes what callers have to handle. In `MapMediator`, the collectors launched with `onEach`/`launchIn` call `loadCars` directly. An exception there would end the collector, so the filter and user-choice triggers would stop working. I route both through a helper that rethrows cancellation, logs other exceptions with Timber, and leaves the cars already shown in place. Any other callers of the loader still need a look.

Tests should check three things. A failing load reaches the caller and `updateDelay` still runs once. A cancelled load propagates without scheduling another update. After a failed reload, the mediator's triggers keep responding.